The anonymous NanoHTTPD handler inside Server.start() names its serve parameters u, m, h, q and f. These single letters make the routing for /file/, /push and / hard to read and review. The parameters should get descriptive names that match NanoHTTPD's own serve signature, so maintainers can follow the handler at a glance. Runtime behaviour must stay exactly the same.

The overridden serve method routes three paths. Under /file/, a URI without ".." streams a file found under the parent of FileUtil.getRootDir(), with the MIME type taken from the URI. /push posts the "text" parameter to Bus and answers "OK". / returns a small HTML form. Anything else, and any exception, falls through to super.serve. All of that logic is fine. The only problem is that u, q and the others hide which map holds query parameters and which holds headers, so a reader has to look up NanoHTTPD's signature to follow it.

I am renaming the five parameters to uri, method, headers, parms and files, which are probably the names NanoHTTPD uses itself. I keep its "parms" spelling rather than "params" so the override lines up with the superclass. The rename is purely local. Types, parameter order and every condition stay as they are, so the override keeps binding and the call to super.serve gets the same arguments. Nothing outside the anonymous class refers to these names, so no other code changes. Existing behaviour checks on the three routes and the fallback should still pass unchanged.